When one app signs in more than one user, each user is meant to keep their own device-ID file on external storage. Today the storage folder is fixed by whichever user name is set first, so a later user shares or overwrites it. An earlier user whose local records are cleared may then not get their original device ID back. Separately, calling bindDevice with no callback should still bind the device instead of failing.

DeviceStorage builds erastone360Dir and baidukejiDir in static initialisers from ErastonAuth.context's package name plus ErastonAuth.userName. That runs once, at class load, so the per-user folder is frozen to the first user. My fix moves the path building into a userDir(name) helper and has the DeviceBinder constructor reassign both fields each time a binder is created. I considered switching every reader to call userDir directly. Reassigning keeps the existing public fields working for their other readers, so I prefer it. It does rely on userName and context being set before a DeviceBinder is built, which probably needs a look at the call sites.

The first test binds "alice", then "bob", and switches back to alice. It then clears alice's SharedPreferences entry and every UserInfo row through FinalDb, so only her file remains. checkoutDevice must return her original ID, and all three stores must hold it again. DeviceBinder also calls callback.onSuccess and onFailed unguarded, which throws a NullPointerException when no callback is passed. I'll add null checks on every path. The second test binds with null, pumps the main looper, and expects a 32-character device ID.